The tower battle screen has picked up needless indirection that makes it harder to read and maintain. The win handler is defined under one name and then re-exposed under a second name purely so the click handlers can post it. Some listeners spell out the fully qualified view click-listener type while neighbouring ones use the short form. The "-1" damage labels are built by string concatenation instead of a plain literal. I want this cleaned up so each runnable has a single name and the listeners read consistently. Behaviour must stay exactly as it is.

Right now the victory runnable is declared as winBattle. Much later in the setup method it is assigned to a second final local, ifWin, with a comment saying it is an alias used by the click handlers. The handlers post ifWin, so anyone reading them has to chase the alias back to the real body. A comment near winEndButton also refers to winBattle as the place where lvl 7 and inTower 2 are saved. The alias adds nothing, and the same pattern of a runnable re-aliased under another name is being cleared out of the intro screen as well.

My fix is to rename the declaration itself to ifWin and drop the alias line. Doing it the other way, renaming every post site to winBattle, would touch more lines and gain nothing, since the handlers already say ifWin. One thing to check is ordering. The alias sits after the runnables declared between the two points, and the handlers are attached later still. So any runnable whose body uses ifWin probably still resolves, because an anonymous class can capture a final local declared before it. I'll grep to confirm nothing references winBattle besides that comment, and I'll reword the comment to say ifWin.

The rest is cosmetic. EvasionRight, Heal2 and leaveButton use android.view.View.OnClickListener, while other listeners use View.OnClickListener. View is clearly imported already, because the onClick signatures take View, so the short form compiles the same. In minusEnemyHP and minusMyHP, the expression "-" + 1 already produces "-1", so writing the literal changes nothing. The text colours stay untouched.

There is no logic change, so the main check is that the project compiles and the battle flow behaves as before. Winning should still show the win dialog and save progress as it did. The damage labels should still read "-1" in their existing colours. The dodge, heal and leave buttons should still respond. A quick manual pass through one floor win and one loss should be enough.